The task that opens the game-server socket still works against the old network client class. The rest of the client now treats a single connection object as the one link to the server: it owns the socket, both streams, the reader, writer and watchdog threads, and a running flag. Because of that, connecting no longer wires into the object everyone else reads. The connect step should set up and flag that shared connection, keeping its current order, so reconnects, sending and shutdown all see the same state.

Right now ConnectTask holds a NetworkClient and goes through that class's static helpers. It starts the watchdog thread before Connector.open, so a hanging open can still be interrupted. It records connectStartTime and sets the connecting and active flags from constants[0]. Then it opens the socket and both data streams, starts the reader and writer threads, stamps the last-activity time and writes the first packet. Only after that packet does it clear connecting. The new Connection class creates ConnectTask with "this" from connect(). So the constructor has to take a Connection, or nothing compiles. Connection calls its liveness flag running, not active: close() clears it so the reader stops quietly, and connect() sets it.

The smallest faithful fix is to retype the link field and the constructor to Connection. The static helper calls move over to Connection, and the active write becomes running. I keep the order exactly as it is, because the watchdog coverage depends on it. One option is to fold the connect logic into Connection.connect itself, but that would block the caller. connect() promises to return at once, so the work stays on its own thread. The static send(Connection, Packet) is on Connection. I still need to check that Connection also has setWatchdogThread, getWatchdogThread, setReaderThread, setWriterThread, getReader, getWriter, getReaderThread, getWriterThread and setLastActivityTime with the same shapes. Watchdog probably reaches the link through this task's link field too, so its type use needs a look.

A test should pin down these points. After a successful connect, running is true. connecting stays true until the first packet is sent and is cleared afterward. The watchdog thread exists before the socket open is tried. If the open fails, close() leaves running false.